The private share group use case, UpdatePrivateShareGroup, can only be built by hand and cannot be requested through the app's dependency injection graph. The other share, certificate and signature classes are moving to injection too. It should be injectable like them, so screens can obtain it without manual wiring.

UpdatePrivateShareGroup takes a ShareRepository in a plain primary constructor and forwards the edited group settings to it, returning the repository's Failure or Unit unchanged. Because nothing marks that constructor as injectable, the DI framework cannot create the class on its own. Someone has to construct it explicitly, probably in a factory or module. The sibling use cases in this package, such as CreatePrivateShareGroup, DeletePrivateShare and GetPrivateShare, are getting constructor injection at the same time. Leaving this one out would make it the odd manual case.

I am annotating the existing constructor with javax.inject.Inject instead of adding a provider method, to match the rest of the move. The run logic and the Params type stay as they are. I still need to check whether any manual construction or provider for it remains, since that could duplicate or clash with the new binding. I also need to check that ShareRepository itself is bound in the graph. A test should confirm the graph resolves UpdatePrivateShareGroup and that it still returns the repository's result untouched.